The SDK's logging utility still goes by the vague name Logger2. That name says nothing about its purpose, and it reads like a leftover second version. We want the logger to have a clear, SDK-specific name, and every class that builds a log tag should use it consistently.

Right now PluginUpdateApi imports com.rensavex.core.util.Logger2 and builds its TAG with Logger2.makeTag("PluginUpdateApi"). Many other classes follow the same pattern: the API classes (LoginApi, LogoutApi, AccountRegisterApi, TouristApi, CommonApi, PayListApi, VoucherBalanceApi), the parsers, DownloadManager, FragmentSwitcher and ViewHolder. I'm renaming the class to SdkLogger and keeping it in the same package. A thin alias class would avoid touching call sites, but it would leave two names for one thing, so I'd rather update every import and every makeTag call directly. The method name and the tag strings stay exactly as they are. That keeps existing log filters working, including the odd "CwFragmentManager" tag in FragmentSwitcher.

The change is purely mechanical. The real risk is a leftover reference to Logger2 somewhere, which would fail compilation. That includes files that call it from the same package without an import, as ViewHolder might. Before I finish I'll search the whole project, including resources and any ProGuard keep rules, for "Logger2". A clean build, plus a check that the emitted tags are unchanged, is enough to verify it.